The main screen's state uses names that say nothing true about what it holds. One field is called progress, but it stores the video's frame rate. Two fields called click and pick counts store the video's height and width, and a request counter stores the index of the frame being encoded. The ad loader is named as if it only served native ads, yet it holds the banner and runs follow-up actions. The method named for loading an ad actually starts background removal. The two time constants are named as a session limit and a cooldown. Everything should carry names that match its real role, with no change in behaviour.

Today MainResultHandler reads a VideoInformation and stores its values in fields of MainActivity that mean something else. It puts getFps() into progress, getWidth() into pickCount and getHeight() into clickCount. A comment there is the only thing that says so. In the frame loop, requestCount holds the index of the current frame. SegmentationProcessor passes it to encodeFrame, and TaskResultCallback sets it back to 0 on success and on failure. loadNativeAd shows the loading dialog and starts the MainResultHandler work, so it is really the entry point for background removal. nativeAdLoader is used for the banner in onPause and for posting deferred actions.

I am fixing this by renaming, not by moving the values into a separate holder object. The values are plain public fields that several listeners already reach through the activity, so a rename keeps every access path and every type the same. The fields become fps, videoWidth, videoHeight and frameIndex. loadNativeAd becomes removeVideoBackground, nativeAdLoader becomes adLoader, and the constants become maxVideoMs and shortVideoMs. Their values of 600,000 ms and 60,000 ms stay as they are. mediaType becomes durationMs. I still need to check each use of it to confirm it really holds a duration in milliseconds, and that the two constants are really compared against video length.

Every place that uses these names has to change with them. That covers MainResultHandler, TaskResultCallback, SegmentationProcessor, CameraPermissionListener, DispatchClickListener and AiChangerPermissionListener. The comments that mention the old names need updating too. The comment in MainResultHandler that explains the field reuse can go, because the names now say it. The javadoc on the constants should call the one-minute value shortVideoMs, not a cooldown. I should also search for reflection or string references to the old names, though I expect none.

Behaviour must stay the same, so a test should pin down the current results. These include the green-frame fallback when a frame can't be read and width and height are both non-zero, and the first decoded frame filling in a missing size. A test should also check that frameIndex returns to 0 after both callback outcomes, and that a clean build shows no old names left.